In the creator centre's work management screen, deleting a draft does not take it off the list. The server confirms the delete and a "删除成功" toast appears, but the row stays on screen. Tapping it, or trying to delete it again, then acts on a work that no longer exists. After a successful delete, the draft's row should disappear at once and the remaining works should still show correctly. A test should cover this flow alongside the existing ones for the creator centre: listing my works and editing only the fields I fill in.

When the delete call succeeds, the callback in WorkManagerActivity calls list.remove(position) and then adapter.notifyDataSetChanged(). The index position is captured when the dialog opens. The comment there assumes that list is what the adapter shows. The symptom says otherwise: the adapter keeps its own page list, reachable through adapter.getData(). Removing from the activity's list leaves the adapter's data unchanged, so the notify redraws the same rows and the deleted draft stays.

The smallest fix also removes from adapter.getData() at the same position, and I will update the comment to say both lists are trimmed. I could instead reload the works from the server after a delete. That costs a request and has its own timing issues. I could also hand the activity's list to the adapter again, but I haven't checked how the adapter copies or pages its data, so that is riskier. Removing at the same index in both places stays in line with the existing design.

That index only points at the right work if nothing reloads the list between opening the dialog and the server replying. The existing comment already depends on this, and I won't change it here. The fix also assumes both lists hold the same works in the same order. That is probably true when one page is loaded, but it needs a look for paging, where the adapter's page list might differ from the full list.

The new test in CreatorWorksJobsTest should stub getCreationCenter, getMemberWorks and deleteVOrCreaterCourseDetail. The works response returns two entries: a valid "三角函数" (w-1) and a draft "数列草稿" (w-2, isValid "0"). The test enters the centre through MainRouteUtil with "key=czzx", opens the works screen, and waits until the adapter holds two items. It taps the draft's iv_work_fun, which for a draft should offer delete directly, then taps tv_delete in the latest dialog.

The test then checks that the request carries courseId w-2 and that the toast reads "删除成功". Most importantly, it checks that the adapter count drops to one, and that after laying out the RecyclerView there is one child showing "三角函数". Asserting on the laid-out children, and not only on the item count, catches the case where the data changes but the rendered rows do not. I'll add a small helper that measures and lays out the RecyclerView at 1080 wide, because Robolectric does not lay it out on its own. I'll also extend the class doc to mention deleted drafts.